In the tabbed wallpaper list, pull-to-refresh or load-more can sometimes leave the spinner running, or stop the wrong spinner, when the data comes back very quickly. Finishing a refresh or load-more should always end the indicator on the layout the user actually pulled.

In onLoadMore and onRefresh I set loadingMore first and then call viewModel.loadNextPage or viewModel.refreshPage. Only after that do I store the incoming refreshLayout in this.refreshLayout. The observer that handles results probably finishes the refresh or load-more through that field. If the view model emits before the assignment runs, the observer sees a stale or null refreshLayout. That can happen with cached data or a synchronous LiveData value. It then closes the wrong indicator or none at all, and the spinner keeps running.

My fix is to assign this.refreshLayout before starting the request, in both callbacks, the same way loadingMore is already set first for the same reason. Both pieces of state the observer reads should be ready before any emission can happen. Nothing else needs to change. A test should emit a result synchronously during loadNextPage or refreshPage and check that finishLoadMore or finishRefresh is called on the layout passed in.